The array helpers in ArrayUtils null-check their arguments through an opaque call, `k_2.e`, whose name says nothing. Readers cannot tell what the checks do. The guards should use the standard, self-explaining Kotlin runtime null-check so the code reads clearly and matches the rest of the project. Behavior should not change.

ArrayUtils has three public static methods that guard their reference argument before doing anything else. binarySearchInt and binarySearchLong check `array`, and throwIllegalArgument checks `message`. Each guard calls `k_2.e(name, value)` from `J6`, which gives no hint of what it does. Judging from its call sites, it is probably the Kotlin parameter null-check with the arguments in reversed order. The same pattern shows up in the listeners, the ad callbacks and Version. So I'll replace these guards with `Intrinsics.checkNotNullParameter(value, name)`, swapping the argument order and keeping the name strings "array" and "message" as they are.

I could keep the odd helper and just add comments, but that leaves the import unclear. A local wrapper would add one more indirection. The binary-search loops and the thrown IllegalArgumentException stay untouched. I still need to check whether anything else in the project uses `J6.k_2` before that import disappears. A test should confirm that passing null for `array` or `message` still fails with the parameter name, and that search results do not change.